When the screen color permission activity is opened without a result receiver, it shows the "no permission" toast and calls finish, but then keeps running as if nothing were wrong. It should stop cleanly after the message and log it through the app's normal Timber logging.

Today the guard checks `intent.hasExtra(KEY_RECEIVER_OF_MSG_FLAG)`. When the extra is missing, it shows the toast, logs through an unclear `a` helper (guarded by `a.a() > 0`) and calls `finish()`. `finish()` only schedules the activity to close. It does not leave the method, so the rest of the method still runs, probably reaching code that expects the receiver. Adding a `return` right after `finish()` is the smallest fix. Wrapping the rest of the method in an else would do the same but adds nesting for no gain.

For logging, I import `timber.log.Timber` under the alias `a`, so the call site keeps its shape. It becomes `a.treeCount() > 0` and then `a.d(...)`, so the message is only built when a tree is planted. The code after the guard still needs a look to confirm it reads the receiver. A test should launch the activity without the extra and check that it shows the toast, finishes, and does nothing further.